The API presenter wires up its Rx calls through names nobody can read: the composite holder, the subscription type, the scheduler lookups and the add-to-composite helper all go by short opaque names such as `a4.a_2`, `n_2`, `u4.a_2.c()` and `t4.a_2.a`. Nobody can tell from the code which thread a call runs on, or how cancellation on detach works, without digging. I want these calls written with the reactive library's real public types and operators, and with the same behaviour as today. The presenters and view models that follow the same pattern should read the same way.

Today `ApiPresenter` holds a field of type `a4.a_2`, built in the constructor. `detachView` probably clears it. `checkAppVersion` and `loadBoardPosts` each build a request, call `.q(u4.a_2.c())` and then `.k(z3.a_2.a())`, and subscribe with `.r(new ApiCallback<...>)`. They keep the result as an `n_2`, cast it to `a4.b_2` and hand it to `t4.a_2.a` together with the holder. The comments already say what this is for: adding the call to the composite lets a detach cancel it. `onLogoutStart` takes an `a4.b_2`, and `logout` chains the same scheduler pair before its subscribe and finish hooks.

None of these names says what it is. From how they are used, the holder is a CompositeDisposable, `a4.b_2` is Disposable, `n_2` is the SingleObserver, `.q`/`.k`/`.r` are subscribeOn/observeOn/subscribeWith, and `t4.a_2.a` is RxKotlin's `addTo`. I also take `u4.a_2.c()` to be the io scheduler and `z3.a_2.a()` to be the Android main-thread scheduler. That fits the comments elsewhere: work runs off the main thread and results land on the view. The cost is real. A reader can't check threading, and anyone writing a test has no idea which scheduler hooks to override.

I'll spell each one out with its fully qualified library name. That means `io.reactivex.disposables.CompositeDisposable` for the field and constructor, `Disposable` for the `onLogoutStart` parameter, `SingleObserver` for the local, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `subscribeWith`, and `io.reactivex.rxkotlin.DisposableKt.addTo`. I'm not rewriting the chains in a new style or dropping the `Intrinsics` checks. Keeping the statement shapes the same means every method still does exactly what it did, one name at a time. The null-check message strings stay untouched. In `logout` I'll only replace the scheduler calls and the final subscribe. The `.g`, `.f` and `disposable.a` calls are not part of this pass and still need a look later.

One subtlety is the cast. The local is declared as `SingleObserver`, but `addTo` needs a `Disposable`, so I keep the explicit cast, now to `io.reactivex.disposables.Disposable`. That only works if `ApiCallback` is both an observer and a disposable, the way a DisposableSingleObserver is. It probably is, because the old cast worked the same way, but I should confirm it in the class. Declaring the local as `ApiCallback` would remove the cast. I'll keep the declared type close to what it is now, so this stays a pure naming change.

The same pattern appears in `BoardPostsPresenter`, `TaldeTecViewModel`, `WorkoutActivityPresenter` and probably more classes. Their fields, constructors, scheduler pairs, subscribes and `addTo` calls should get the same treatment. So should `x3.l_2.j` in the fire-and-forget save, which is the `Single` factory. Each file that drops the old `x3.n_2` import needs `io.reactivex.SingleObserver` instead. Those classes keep their current behaviour, including the saves and likes that are deliberately left out of the composite.

A test should fix behaviour, not names. With the io and main-thread schedulers replaced by a trampoline or test scheduler, `checkAppVersion` and `loadBoardPosts` should deliver their results to an attached view. A call still pending when `detachView` runs should be disposed, and its callback should never reach the view. `logout` should still show loading when it subscribes and hide it when it finishes. With the real scheduler names in place, overriding them through the plugin hooks becomes straightforward.